The data layer is missing pieces the screens now need. Sport programmes and chat messages cannot be saved, chat history cannot be read, and a recorded measurement cannot be deleted. Meanwhile the existing inserts for profiles, goals, measurements, meals, meal components and foods each run their own ad-hoc SQL closure. The database's shared insert dispatch expects entity types this app does not have. Every entity insert should go through that shared path and return the new row id. The new operations should also exist so that goal saving, profile creation, meal logging and measurement deletion work end to end.

Today each DAO's insert calls DBUtil.performSuspending with an inline lambda. The lambda runs the internal insert extension on SqliteDatabase, which prepares the INSERT, binds the values with bindAll, steps it, and then reads last_insert_rowid(). SportDao and ChatDao are empty classes that exist only so DayDataLoader can observe their tables through db. MeasurementDao can insert but has no way to remove a row. The view model is about to call deleteMeasurement, saveGoal, createProfile and addFoodToMeal, and the chat and sport screens need somewhere to write. So the missing operations are the immediate need.

The larger mismatch is in CallbackDispatcher. Its numbered cases cast the owner and entity and call owner.primaryAdapter.execute(DbConnection, entity) or the secondary adapter. Those cases still name StatsDao, RecipeDao, TrackerDao, UserDao and similar types that don't belong to this schema. I want the DAOs to expose primaryAdapter and secondaryAdapter fields as EntityInsertAdapter instances. Each suspend insert then becomes performSuspending(db, false, CallbackDispatcher(this, n, entity)), and the dispatcher cases are retargeted to match: 5 for Food, 6 for GoalHolder, 8 and 9 for Meal and MealComponent, 10 for WeightEntry, 12 and 13 for SportSession and SportProgram. I could keep the closures and just add new ones. But that leaves two insert mechanisms, with a dispatcher whose casts point at nothing real. One shape is easier to keep correct.

Because the adapters receive a DbConnection, the insert helper has to move from SqliteDatabase to DbConnection. I need to confirm that DbConnection offers the same prepare and use pattern. I also need to check that nothing else still calls insert on a SqliteDatabase receiver. The Flow observers keep taking SqliteDatabase in their lambdas, and that path is untouched. MeasurementDao.delete and GoalDao.deactivateAll stay on the plain lambda form of performSuspending. Delete binds the id with the private bindAll and steps a DELETE on measures by id.

Some dispatcher cases are not updated alongside this file: 17 for ProfileDao and 1 for ChatDao. I still need to look at both and make them cast to ProfileDao with UserProfile, and to ChatDao with ChatMessage. ChatDao.history uses DaoQueries(userId, 0), so I also have to check that query index 0 reads chat_messages for that user in the oldest-first order its doc promises. SportDao gets a primary adapter for sessions, but only insertProgram is exposed here. Probably whatever writes sessions calls through case 12 elsewhere, and that should be checked.

The main risk is silent: the case number is just an int. If a DAO passes the wrong number, the dispatcher casts to the wrong owner or entity and throws ClassCastException at runtime, not at compile time. It can also pick the primary adapter where the secondary is meant. MealDao and SportDao are the spots to watch, because they have two adapters each. Column lists must keep their order. Examples are `constraints` staying backquoted, MealComponent.isManual going into aiEstimated, and WeightEntry.timestamp going into dateMillis, all as in the current SQL.

Tests should pin the routing and the round trip. Inserting each entity type through its DAO should return a positive, increasing row id, and the stored row should read back with the same fields. Inserting a meal and then a component should leave both rows linked by mealId. Deleting a measurement should remove only the row with that id. Chat history should come back oldest first and only for the given user. Saving a sport programme should land in sport_programs, not sport_sessions.